The Robolectric test classes each carry their own copies of the same helpers, and the copies disagree. In the home and product tests, list rows are counted with the pull-to-refresh header as position 0. The portfolio tests count from the first real row. Checks that a screen was started are written out by hand every time, and dialog messages are read through long shadow chains. I want the home/product test class to use one shared set of helpers and one row numbering that starts at the first data row. Each test should read as the user flow it checks, and the suite should stay green.

HomeJobsTest currently defines its own private helpers. settle idles the main looper, then polls the Volley queue through RequestManager.getRequestQueue().cancelAll with a filter that only flags "busy" and returns false. tab starts MainActivity1, switches tab and settles. rows digs the ListView out of an LJListView. row asks the adapter for a raw position, so the pull header is position 0. more clicks the footer. detail performs an item click and opens ProductDetailActivity. press taps a button on the latest AlertDialog. Started activities are checked with shadowOf(main).getNextStartedActivity() and a class-name comparison. Dialog text is read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

PortfolioJobsTest and MoneyJobsTest have near-duplicates with different meanings. Portfolio's row adds one to skip the header, and MoneyJobsTest has its own started(from, type) that waits. The duplication is why the numbering differs between classes. I am moving these into TestSupport. settle becomes protected there, and started(Class) waits on the application's started-activity stack and returns the intent. next is built on started, and I also add dial. The old settle counted every request still in the queue. The shared one counts only requests with !r.isCanceled(), so a cancelled request left in the queue no longer looks like pending work. The filter still returns false for everything, because the ++n[0] < 0 expression never holds, so nothing is actually cancelled.

Reading started activities from the application rather than from one activity matters. next(main, …) and started(…) now pick up starts made through any context. They also wait instead of failing on the first peek, which the old next did at once if the intent was missing or of the wrong type. One risk is a stale intent left over from an earlier step, such as the LoginActivity start after tapping rl_guquansimu. I consume it with started(LoginActivity.class) so the next lookup does not see it first. started waits until the top intent's component matches the class it is given. A leftover intent of another type would therefore stall the wait rather than fail fast.

In this file, tab(i) becomes main(i), rows(...) becomes list(activity or view, id), and the detail helper calls clickRow. Every row index drops by one under the shared zero-based numbering: 1→0, 11→10, 17→16, 16→15, 2→1. The expected counts such as 12, 18, 4 and 3 stay the same, since getCount still includes header and footer. The popup type list in productDropDownOpensOneProduct has no pull header, so the header-skipping row helper is wrong there. I call types.performItemClick(null, 1, 0) directly instead. The "没有更多数据" footer check still walks the footer row's children, now through row(list, 16).

I still need to confirm that TestSupport provides main(int), list, row, clickRow, more, press and alert with exactly this header-skipping behaviour. If row and clickRow disagree on the offset, the detail tests will open the wrong product. After that the now-unused imports go: Looper, RequestManager and ShadowAlertDialog. The other test classes drop their local copies in the same way.

The tests themselves should pin the same facts as before, only indexed from the first data row. The first product is 天盈宝第1期 at 8% and 30天. Paging gives 18 rows and then stops with the no-more-data footer. Item 15 is the full 天盈宝第12期 and shows "已满标不可投资". The bid list's first amount is 2000.00. The bid intent carries loan id 1, and the older home's detail button passes LOAN_ID 1. If any of these shift, the offset in the shared helpers is wrong, not the app.